In the preferred role search, typing quickly fires several job role queries, and an older one can finish after a newer one, so the list shows roles for a stale query. Only the latest search input should ever update the job roles shown.

Right now PreferredRoleViewModel.getJobRoles calls viewModelScope.launch each time and collects userRepository.getJobRoles(input, types) with collectLatest. That collectLatest only protects emissions within one flow. Separate calls each get their own coroutine, and earlier ones keep running. Whichever collector posts last into _getJobRoles wins, even when its query is out of date. The doc comment says as much about ordering. I'll keep a reference to the running Job, cancel it at the start of each call, and store the new launch in its place. Debouncing or switching to a flatMapLatest over an input StateFlow would also work, but that changes the call sites. Cancel-and-replace keeps the public function the same.

Cancelling is cooperative, so a collector that has already posted a value can't take it back. The postValue caveat in the comment still applies, and an older result may flash briefly before the newer one arrives. I'll update the doc comment to describe the new behaviour. A test should call getJobRoles twice with a slow first flow and assert that only the second query's results reach the LiveData.